The IGTV tab on a user's profile screen is hard to read and maintain. It reaches into its base classes and adapter through members with unclear one- and two-letter names. It builds its grid layout manager without a context. On a configuration change it sets a flag instead of handing the event to its parent. The sibling Posts, Tagged and Stories tabs are being brought onto readable, standard fragment and adapter calls. The IGTV tab should match them: the same behaviour (arguments, grid, paging, clicks, rotation), but expressed through names a reader can follow.

Today this fragment reads its launch extras from a field called `y`, gets its host through `h()`, and finds views with `findView`. It builds the empty/retry state with `NotifyHolder.from`. It drives the adapter through `w()`, `x()`, `B(this)`, `r(...)`, and the fields `h_3` and `g`. It sends the IGTV query by casting `dataLoader.delegate` to `ServiceHelper` and handing an `IgtvQueryTask` to `SessionHolder.instance`. Nothing in those names says what they do. For example, you only learn that `w()` means "no more pages" from the `isHasNextPage()` check right before it.

Two spots look wrong, not just unreadable. First, the grid is built as `new GridLayoutManager(com.bumptech.glide.c_2.j())`, a one-argument call with only the span count. The androidx constructor wants a `Context` as well, so both call sites, in `setupAdapter` and `onConfigurationChanged`, need `getContext()` passed in. Second, `onConfigurationChanged` assigns `W = true` and never calls up to its parent. That is probably the "super was called" bookkeeping done by hand. Calling `super.onConfigurationChanged(configuration)` keeps the parent's handling intact and says what is meant.

I'll follow the sibling fragments instead of inventing a new style. Tagged, Posts and Stories are moving to `getArguments()`, `getActivity()`, `findChildView` and `NotifyHolder.builder`, and this tab should match them. On the adapter side I'll use the load-more vocabulary: `getLoadMoreModule().loadMoreEnd()`, `setLoadMoreListener`, `setAdapterAnimation`, and `onItemClickListener` / `onItemLongClickListener`. The bare `getLoadMoreModule()` call in `setupAdapter` stands where `x()` was. I keep it as a call made only for its side effect, because it probably sets up the module before the listener is attached. The data path moves to `IgtvClient` on `dataLoader.target`, with the query run as a `MultiPurposeTask` through `SessionHolder.session`. Unlike the siblings, I keep `RequestHolder` as this tab's loader type and leave `mediaAdapter.A(new P1.c_2(2))` as it is, since its meaning is still unclear.

Edge cases are mostly about keeping behaviour the same. I keep the `getArguments() != null` guard, so a fragment created without a bundle still leaves its fields null. `getActivity()` in `initView` still feeds the `UserProfileActivity` cast, and the comment about `ClassCastException` still holds. Order still matters in two places. `endCursor` must be stored before `loadData`. `initView` must run before `setupAdapter` touches `recyclerView`. Neither order changes. The callback keeps its `WeakReference` to the fragment. The base class and helpers must actually provide what I'm calling: `findChildView` and `NotifyHolder.builder` on the shared side, the `target` field on `RequestHolder`, and `session` on `SessionHolder`. `IgtvClient`'s two-argument constructor and `MultiPurposeTask`'s four-argument form still need a look.

Outside this file, the shared renames land with the sibling fragments. `IgtvProfileCallback` and `IgtvLoadCallback` may use the old adapter or loader names too, and should be checked so the whole tab compiles against one vocabulary.

A test should pin the observable behaviour. Given a bundle with the `SEND_USER_*` keys and a cookie model, the fields are filled in, and a null bundle leaves them untouched. After `setupAdapter`, the RecyclerView has a `GridLayoutManager` whose span count equals `c_2.j()`. After a configuration change it gets a fresh manager, and the parent's `onConfigurationChanged` still runs. When the page info reports no next page, load-more ends and no request goes out. Otherwise one IGTV request goes out carrying the current `endCursor` and `userId`. Taps and long taps reach the right `IgtvProfileCallback` variants, 6 and 7.